Outgoing mail messages get their area code (obszarZskod) from a bare literal 3 in two separate places: the general-letter action and the shared outgoing-mail service. Nothing ties the two together, and the number does not say what it means. The value should come from one named definition, so the two paths cannot drift apart, and the stored value must not change.

Right now PocztaPismoOgolneAction and the abstract service class PocztaWychodzaca each call setObszarZskod(3L) while filling in a new message, next to the sender, date and description. The intent is almost certainly the FA area, but the literal does not say so. Anyone who changes one call has to know to change the other. I'll point both at a single constant, KOD_OBSZARU_FA, in pl.ixranix.alimenty.empatia.poczta.PocztaWychodzaca. It has to hold 3L exactly, and its type must work with setObszarZskod, since it will probably be autoboxed.

The service class is also called PocztaWychodzaca, so importing the poczta class by its simple name would clash with it. A static import of just the field avoids that. In the action, a normal import of the poczta class works, but I still need to check that the action doesn't already import the service class under the same simple name. I should also search for other bare 3L area codes set on outgoing messages. A test should check that messages built on both paths still end up with obszarZskod equal to 3.